The dashboard's billing step has nowhere to keep its state. The view model holds no plan or payment information and no flag saying whether billing is still loading, so the screen cannot show the current plan or a loading indicator for it. The loading indicator also needs a defined source. Billing state should be held and exposed the same way as the other dashboard state.

Today `DashboardViewModel` exposes observable holders such as `mutableRefreshing` and `chatFlow`, both built from `bool` in the constructor. The billing coroutine (`loadBillingCoroutine`) expects to write a loading flag and a billing value on the view model, and nothing in the class holds them. I'm adding three public `ChatRepository` fields. `billingLoading` is built with `StateFlows.stateOf(bool)`, the same start value as `chatFlow`. `billing` starts at `null`, so "nothing loaded yet" is a distinct state. `actionInProgress` reuses the existing `chatRepositoryStateOf2` instead of getting a new holder, so whatever drives `isLoading` reads the state the class already keeps rather than a second copy that could drift from it.

In the coroutine I'm replacing `billing.update(b)` with a plain `value = b`, which matches how `billingLoading` is set there. On failure `billing` keeps its previous value and only the error message changes, and `billingLoading` goes back to false either way. I still need to check that `chatRepositoryStateOf2` really is the action-in-progress state and that the screens collect these fields. A test should pin down the start values, that success stores the loaded billing, and that failure leaves `billing` unchanged, sets the error and clears `billingLoading`.